The text component's parameter for its content is called `properties`, while related components name it differently, which makes call sites read inconsistently. Call sites in the contact list item should read naturally and match the newer naming used across text-related components.

The contact list item builds its title and two sub lines through TextComponent, passing each definition as `properties`. The title carries a weight modifier so the optional link stays right-aligned. The second sub line is only emitted when present. The parameter of TextComponent is probably being renamed to `text`, in line with other call sites moving to clearer names, such as the shimmer component now taking `style` and `text`. Once it is renamed, these named arguments stop compiling, so every call here has to switch to `text =`.

I am keeping named arguments rather than dropping to positional ones. Named arguments keep the call sites readable and hold up if the parameter order changes later. Behaviour should stay the same: same definitions, same styles, same weight. The rest of the project still needs a check for leftover `properties =` uses of TextComponent. A build covers this change; existing rendering tests should pass unchanged.